Several ActionDispatcher constructors take an integer parameter named `i`, which is then stored as the dispatch type. Readers have to trace the body to learn what it means. The parameter names should say what they carry so the constructors read clearly, with no change in behaviour.

ActionDispatcher has constructors taking (int, Object, Object), (int) and (Object, Object, int, boolean). Each takes an int called `i` and assigns it to `this.type`. The single-argument one also switches on it to choose what goes into `primary` and `secondary`, for example a SpanRecord for case 5. The name `i` reads like a loop counter, so the link to `type` is lost at the call site and in IDE hints. The fix is to rename each of these parameters to `type` and write `this.type = type`. That makes the field/parameter link obvious. The switch then selects on `type`.

This is a pure rename. The other parameter names, the assignment order and the switch cases stay as they are. The adapter in another file gets the same treatment, with `position` replacing `i` in getItem and getItemId. One edge case matters: once a parameter shadows the field, every assignment must keep the `this.` qualifier, or the field would silently never be set. No new test is needed. Existing coverage of the dispatch types should still pass, and it would be worth checking that `type` reads back as the value passed in.